The public static `startRecording` helper on `WAVRecordService` takes parameters named `filename`, `chanel` and `sample_rate`. These names are misspelled and follow a different style from Java conventions. Callers and readers should see clear camelCase names, and the service's behaviour must not change.

`startRecording` builds an Intent for `WAVRecordService`. It sets the action to `ACTION_START`, puts the file name, channel value and sample rate into extras, and starts the service through `AppUtils.serviceStart`. The parameter names are the only problem: `chanel` is a typo, and `sample_rate` and `filename` break camelCase. I'm renaming them to `fileName`, `channels` and `sampleRate`. Java callers pass arguments by position, so no call site needs to change.

I'm deliberately keeping the extra keys "file_name", "chanel" and "sample_rate" as they are. The service reads those strings back when it handles the intent, probably in `onStartCommand`. Fixing the "chanel" spelling there would mean editing both ends at once, and if I missed a reader the value would silently drop to its default. So this stays a signature-only cleanup. A test should check that the Intent still carries the same three keys with the values that were passed in.